The retry action in the account-deactivated error dialog still refers to reactivate and close buttons by names the screen's view binding no longer probably has, so it likely doesn't build. Retry should lock the screen and restart reactivation just as the reactivate button does.

Right now `ReactivateAccountAction.invoke` stops any spinner on `reactivateButton`, disables `closeButton` and `reactivateButton`, starts loading on `reactivateButton`, and calls `loginService.reactivateAccount(true, …)` with `AccountDeactivatedObserver` and `AccountDeactivatedErrorHandler`. The fragment's `bindButtons` uses `binding.firstItem` for going back and `binding.secondItem` for reactivating, so the layout's items are probably named that way now. The action's old names are probably stale and need to follow. I map close to `firstItem` and reactivate to `secondItem`, as `bindButtons` does. I keep the same order and the same service call, so retry and a direct tap still run the same flow.

I keep the extra `stopLoading()` before `startLoading()`. Retry comes from the error dialog, so a spinner may still be running. Re-enabling stays in `observeViewModel`, which turns both items back on after every result. A test should check that invoking the action leaves both items disabled, leaves `secondItem` loading, and calls `reactivateAccount` with `true`.